The departure side text (gate, delay, baggage, or a "no information" fallback) is built through opaque helper calls such as DataFormatSideText81(it)(), so nobody can tell from this file what the user sees. The wording should be readable in place, and the displayed text must not change.

Right now the side-text builder in DataFormat assembles a list from the departure time, the gate, a positive delay_min and the baggage belt. A null delay_min counts as 0, and a blank time is dropped. Each non-null item is formatted by a separate callable object (DataFormatSideText81, 41, 101), and the empty case goes through DataFormatSideText111(). Those names say nothing about the Korean text they produce, so a simple wording check means jumping to another file. I'll write the strings directly: "게이트 " plus the gate, the delay followed by "분 지연", "수하물 " plus the baggage, and "정보 없음" as the fallback. I'll keep the " · " join and the takeIf filter unchanged, with a short comment on each. I won't use string resources, because nothing around this code uses them.

The helper objects are probably unused after this, so I need to check other callers before deleting them. A test should fix the exact output for gate "A5", a 15-minute delay, baggage "12", the joined form, and the empty fallback. It should also check that a zero delay adds nothing.